The team message list in the messages module still calls ApiManager.getTeamMsgList with the team id and doctor id passed as positional arguments. The API layer now expects one request object for each call. The team list should follow that and keep sending the same teamId and doctorId.

Today loadTeamMsgList calls ApiManager.getTeamMsgList(local.teamId, local.doctorId). It hands the result to execute, and an HttpObserver<List<TeamMsg>> fills the adapter and attaches the empty placeholder once a response arrives. The other message fragments (expert, abnormal, critical) are moving to a single BizContent argument, so getTeamMsgList probably takes that form too. If so, this call no longer matches the signature.

I'll wrap the ids in BizContent(urlParams = …) keyed "teamId" and "doctorId", and import com.fenrivan.library.api.BizContent. I'm choosing urlParams rather than params because the abnormal and expert calls use urlParams, and the team call earlier sent plain ids. The critical list uses params, so I still need to check which one this endpoint expects. The observer logic stays as it is. A test should check that the request carries both keys with the local values.